The app component leaves several bindings unset before other bindings are built on top of them. The Matrix authentication service, its OIDC configuration, the login user story, the OIDC action flow and the onboarding presenter are all read while still empty. As a result, the session cache, the password login screen and the onboarding screen receive nothing to work with, so signing in and first-run onboarding break. Each of these bindings should be fully wired and set before anything reads it. The singletons among them should be shared instances, so every screen and service sees the same one.

In the part of the component that sets up the session and authentication graph, the initializer reads `this.rustMatrixAuthenticationServiceProvider` to build `MatrixSessionCacheFactory`. It then copies the same field into a local for later factories. Nothing earlier in this initializer assigns that field, so the session cache probably captures a null. The same pattern appears further down. `DefaultIndicatorServiceFactory` for the password login presenter reads `this.defaultLoginUserStoryProvider`. `OnBoardingPresenterFactory` reads `this.onBoardingPresenterProvider`. The OIDC action flow field is never set near the intent resolver and OIDC wiring, where it belongs. These factories capture the provider reference when they are constructed, so a later assignment would not repair them.

The cause is missing wiring, not wrong logic in the consumers. The authentication service needs the session paths, coroutine dispatchers, session store, Rust client factory and an OIDC configuration. The configuration is derived from the default OIDC redirect URL provider and the build meta provider. I plan to build that configuration right after `oidcRedirectUrlFactory` exists, and keep it in `oidcConfigurationProvider`. The authentication service will be a five-dependency factory wrapped in `DoubleCheck.provider`, so it is a single shared instance. I will assign it before the sync orchestrator and session cache are created. The existing locals for paths, dispatchers, store and client factory are already in scope there, so I reuse them instead of reading the fields again.

I considered moving the readers later instead. That would mean pushing the session cache and the login presenter into a later initializer, after the values are set. The trouble is that the session cache is itself read by other factories in the same block, and `initialize3` reads the authentication service for the bug reporter and the root node. Reordering the readers would cascade. Assigning the missing fields early is the smaller and more local fix. I will leave a comment saying the assignment must stay ahead of the session cache, the root navigation factory and `initialize3`.

The login user story and the OIDC action flow need no dependencies. Each becomes `DoubleCheck.provider` over a `ServiceSuppliers` constant, so one instance is shared by everything that injects it. The login user story must be set before the password login presenter is built. I put it right after the session cache. The OIDC action flow goes next to the intent resolver, where the other OIDC pieces live. The onboarding presenter is built from the build meta, the feature flag service, the login helper, the user API service, the homeserver resolver and the account provider data source. I still need to check that each of those fields is assigned before this point, or the same null problem moves one step back.

Supporting pieces have to exist elsewhere. The five-argument factory class and the OIDC configuration provider class each need an import here. The two new `ServiceSuppliers` constants must be added. The fields `oidcConfigurationProvider`, `defaultLoginUserStoryProvider`, `defaultOidcActionFlowProvider` and `onBoardingPresenterProvider` must be declared with types that match the consumers. The OIDC configuration is not wrapped in a double check. That seems fine if it is cheap and stateless, but I should confirm it.

A test should resolve the session cache, the password login node factory, the onboarding node factory and the intent resolver from a freshly built component, and assert that none of them fails on a missing dependency. It should also check that the authentication service seen by the session cache is the same instance the login presenter gets. Likewise, the login user story and the OIDC action flow should come back as the same object when resolved twice.